The tag rank page's contract still builds on the old MVP extension types: separate loading/error/empty state views and the untyped ListMvpView. The category page has already moved to the new base and feature interfaces with typed list rows. The tag page should move the same way so its fragment and page controller compile against one MVP framework. Its presenter must also expose a way for the page controller to start loading the list.

Today TagRankView extends MvpView, LoadingStateView, ErrorStateView, EmptyStateView and ListMvpView, the three state views taken from the extension packages. CategoryContract now uses MvpView and MvpPresenter from the base package, ILoadingView and IErrorView from the feature packages, and ListDataView<TypeItem>. I make TagRankView match that: it drops the separate empty-state interface and gets typed TypeItem rows. The MvpPresenter import comes from the base package as well.

TagPageController.loadData calls fragment.presenter.loadData(). I declare loadData() on the tag presenter contract next to setType and setTagName, so that call is typed against the contract. I don't want it reaching into a concrete class. The new ListPresenter already provides a no-arg loadData() that does a non-refresh first load, so a presenter built on it probably satisfies this without extra code. TagRankListPresenter still needs a check that it does. TagListFragment also has to follow: createPresenter returning MvpPresenter, initRecyclerView, and a TypeItem adapter. A test should check that the page controller's load shows loading and requests the first page for the current type and tag name.